In the relationship-role code for the XSD and JSON entity wrappers and in the script-collecting JSP tag, several local names and one private helper do not match what they hold or do. In the XSD relationship role, a set of related beans is called as if it were a single object. A role is named "target". A parameter called ctx is a service. A method named for stripping actually collects. Please rename these so readers are not misled. Behaviour must stay exactly the same.

In XsdRelationshipRole, the collection-building code reads the role's bean property into a local called targetObject. That value is a Set of related beans. The code checks it for emptiness and, if the source is an unreadable IEntityBeanProxy, calls fetchRole and re-reads it. It then copies it into a list and sorts it with EntityBeanComparator. The singular name suggests one bean, which is confusing right next to targetEntityId. I am renaming it to targetObjects.

The rename has to hit every use: the declaration, the isEmpty check, the re-read after fetchRole, and the ArrayList copy. Nothing else in the method changes. The fetch condition, the comparator and the loop over sortedObjects stay as they are.

The same cleanup applies in the other files. In JsonEntity the constructor parameter ctx becomes service, since it is an RTXService and is only used to reach the model service. The local target in the roles loop becomes role, because it holds a JsonRelationshipRole. In CollectScriptsTag, stripScriptElement only adds the script text to the list, so I am calling it collectScript. The element removal is done by the caller setting the replacement to an empty string.

I am not restructuring anything beyond that. For example, I am not reusing the first getBeanProperty call or folding the fetch into a helper, because this is meant to be a pure rename. All the renamed names are locals, a parameter, or a private method, so no outside callers should break, though a quick compile will confirm that. Existing tests that cover lazy role fetching, sort order and inline-script collection should pass unchanged. No new test is needed beyond that.